This recipe screen, like its sibling recipe screens, calls its base activity, toolbar setup, ad loading and snackbar through short, unclear names such as e.d_2, U, M().r, a_2, u2.e_2, b, c and Z. These names do not match the public AndroidX, Material and Google Mobile Ads APIs, so the code is hard to read and does not build cleanly against the published libraries. The screen should use the libraries' real public API names and keep its current behaviour: toolbar and up button, shopping-list snackbar, banner ad and interstitial ad.

Today the screen extends e.d_2 and sets up its toolbar through U(toolbar) and M().r(true). The interstitial is held as an a_2, loaded through a_2.a with a d3.b_2 callback whose b and a methods receive the loaded ad or a j_2 error. The banner request is built with new u2.e_2.a_2().c() and passed to adView.b. The banner listener is a u2.b_2 overriding r. The snackbar goes through Snackbar.Z, b0 and P. In the lifecycle hooks, adView.c and adView.d run in onPause and onResume, and adView.a runs in teardown. In onStop, interstitialAd.d(this) runs when the ad is non-null. The surrounding comments and the call sites make the intent of each name clear, but the names themselves tell a reader nothing and do not match what the libraries publish.

The fix is to map each call onto the public API it plainly stands for. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). Requests are built with AdRequest.Builder().build(). The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, and b and a become onAdLoaded and onAdFailedToLoad with a LoadAdError. Banner calls become loadAd, pause, resume and destroy, and the listener becomes an AdListener overriding onAdLoaded. The snackbar becomes make, setAction and show, and the interstitial display becomes show(this). Each mapping follows from where the call sits. For example, the two ad calls in onPause and onResume can only be pause and resume, and the call that stores the ad into the field is the loaded callback.

I'm keeping this a pure rename rather than restructuring the ad handling into a shared helper. That is tempting, because several recipe screens carry near-identical blocks. But mixing a refactor into a naming fix would make it much harder to confirm nothing changed. The imports change to match: the d3 and u2 imports give way to the com.google.android.gms.ads and androidx.appcompat ones.

The behaviour has to stay exactly as it is. The interstitial field still starts null, is set on load and is cleared on failure, and onStop still checks for null before showing it and then finishes. The banner request is still made before the network check. When there is no network, the ad container is still hidden with GONE and no listener is attached. Otherwise the listener still enlarges the bottom navigation margin once the banner loads. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar, so it is fine there.

The same substitution is needed in the other recipe activities, which share this pattern. Each uses the same base class, toolbar calls, ad callbacks and lifecycle hooks, and they should be converted consistently so that none is left on the old names. Anything else in the project still referring to e.d_2 or the u2 and d3 types probably needs a look as well.

A build against the published libraries is the first check. Beyond that, a test should open this screen and confirm the following. The toolbar shows an up arrow that exits the screen like back. Checking ingredients and pressing add shows a snackbar whose "SHOW LIST" action opens the shopping list. Pausing and resuming does not crash the banner. Stopping the screen with no interstitial loaded finishes cleanly.